The phrase activities, such as Frasa50Activity and its neighbours, build their banner and interstitial ads against classes in a package called c.b.b.a.a, with unclear names like h, a and AdSize.g. This ties the screens to internals that are hard to read and fragile against any change in the ads library. The screens should use the ads library's public, documented classes and methods for creating, configuring and loading ads. Each screen should behave as it does now: a smart-width banner at the bottom, and an interstitial prepared in the background. This matters for maintainability and for keeping ads working across library updates.

Right now Frasa50Activity holds its interstitial in a field of type h, built with new h(this). It sets the unit id through a one-letter method a, and loads it by reaching two levels into fields with interstitialAd.a.a(adRequest.a). The banner path is similar. It uses AdSize.g for the size and adView.a(...) to load, and the request comes from AdRequest.Builder().a(). All of these come from c.b.b.a.a. None of the names say what they do, and the loadAd path reads internal fields of both the ad and the request instead of going through a method. The same pattern repeats in Frasa47, 48 and 49 and probably in more activities, so I am treating this as one sweep.

The fix is to move every reference to the public classes in com.google.android.gms.ads. The field becomes InterstitialAd, the unit id goes through setAdUnitId, loading goes through loadAd(adRequest), the banner uses AdSize.SMART_BANNER, and the request is built with Builder().build(). I could leave the imports alone and only wrap the odd calls in helpers. That would keep the dependency on the unclear names and the field-poking in loadAd, though, and it does not solve the readability problem. A straight swap to the public API is simpler and matches what the neighbouring activities get.

The control flow has to stay exactly as it is. Unit-id decryption, setAdUnitId before loadAd, and the try/catch that prints the error and skips loading all keep their current order. The banner is still added to the layout only if every earlier step succeeds, with FILL_PARENT width and WRAP_CONTENT height. AdRequestFactory.create() is assigned to an AdRequest, which now resolves to the gms class. I still need to check that the factory itself returns that type, or this file will not compile. Other code that touches interstitialAd, for example calls that show it, probably also uses the old short names and needs the same rename. I need to find all of those.

A test should confirm that the activity starts and that a banner view is added to the adView layout. It should also confirm that the interstitial gets its unit id before loadAd is called with the factory's request, and that an exception in the decryption step still leaves the screen usable with no interstitial load attempted. A build that contains no remaining c.b.b.a.a imports anywhere in the project is the simplest check that the sweep is complete.